Calling execute() more than once on a statement never closes the statement it compiled before, so each call leaks one. Also, a bindNull on an index that was already bound does not replace the earlier value, so the row stores that value instead of NULL.

Right now execute() only records bindings until it is called. Each call then compiles a fresh statement from connection.compileStatement(query) and keeps it in the statement field for close(). A second call overwrites that field without closing the old statement, so only the last one is ever released. The simplest fix is to close any existing statement before compiling the new one, which keeps the single-field design that close() relies on. The first call is fine because the field is null then. Reusing the compiled statement and clearing its bindings is another option, but it changes more than this bug needs.

The binding loop applies bindings by type name and returns early for anything it does not recognise. A binding whose type is "NULL", probably what bindNull records, hits that fallback and is skipped. So bindString(5, "z") followed by bindNull(5) leaves "z" in place, even though later binds are meant to replace earlier ones. I will add a "NULL" branch that calls bindNull. The driver test should bind a string and then null to the same index, assert that isNull is true, and also assert what the cursor now returns for NULL, which is an empty string and an empty byte array.